In a title's details page, touching an issue's cover in the grid of recent issues doesn't open that issue. Cover cells borrow the hub's behaviour, which opens a title's details, and that makes no sense when we are already on them. A touch on a cover should act just like picking that issue's day in the details calendar. A free title's issue should be ordered and open in the reader. A paid title without an active subscription should be refused with the usual inactive-subscription message.

The details grid adapter gets its cover cells from the shared thumbnail creation. So each cover is a plain CoverCell built from the publication, subscription, base URL, page size, thumbnail options, style and mode. Its touch behaviour is the hub's, and the hub's covers open their title's details. The details screen already has the right path: picking a day in the calendar calls PublicationDetailsFragment.onDateSelected. That call orders the issue and then opens it, or refuses it for a paid title. I don't want a second ordering or refusal path for covers. I'll override createThumbnail in this adapter to return an anonymous CoverCell with the same constructor arguments. Its bindView hands the publication's issueDate to onDateSelected. If issueDate is null, the touch does nothing.

I find the fragment with FragmentManager.findFragment from the view. That avoids passing a callback through the adapter's constructor, but it assumes the grid always lives inside a PublicationDetailsFragment, which I should confirm. I should also confirm that bindView is really what runs on a touch. A test should touch each dated cover of a free title and check that the reader opens that exact issue code. It should touch a paid title's cover and see the inactive-subscription dialog. Finally it should check that only the free title's issues were ordered.